In loginOut of OtherLoginUtils, the Activity parameter is cast to Activity and copied into a second local variable before use. The copy does nothing and makes the method harder to read. The method should use the parameter directly, with sign-out behavior left exactly as it is.

Right now loginOut clears the "uid" preference. It then declares `Activity activity=(Activity)mactivity`, a cast of a value whose declared type is already Activity. That local goes to GoogleSignIn.getClient and to addOnCompleteListener on the signOut task. The cast can never fail, and the extra name only means a reader has to check that the two variables are the same object. I'll drop the local and pass mactivity in both places. Since mactivity is only passed as an argument and not used inside the anonymous OnCompleteListener, the setup still compiles.

Nothing else changes. The options still request email on top of DEFAULT_SIGN_IN, sign-out stays asynchronous, and the empty onComplete keeps ignoring the result. The method still returns before Google sign-out finishes. This fits the wider cleanup of dead locals and unclear names elsewhere. No new test is needed beyond confirming that clearing uid and calling signOut with the same activity still happen.